Test class comments refer to behaviour by internal job numbers such as "Jobs 21, 24, 56 and 62" or "Job 69". Those numbers mean nothing to someone reading the tests. Each comment should name the screen or feature it covers, so the documentation explains itself without an external list.

This test's class comment describes two behaviours. The first is that ExpandableListWidget keeps an expanded list expanded after a restore from a parcel whose super state the parent saved as empty. The second is that each of the three star ratings on the feedback form comes back with its own rating. Both are labelled by job numbers: 21, 24, 56 and 62, 50, and 69. The screens and layouts are already named in parentheses (settings_contractor, fragment_feedback), so the numbers add nothing a reader can use. I drop them and lead each sentence with the feature itself: the alert lists of the contractor, room, filter and Zigbee device screens, the plan's feature list, and the feedback form.

I keep the layout names, because they tie each sentence to what the test actually inflates. The behavioural description stays word for word, and no test code changes. The other test classes carry the same kind of job-number labels and need the same rewording. Since only comments change, a normal test run should simply still pass.